In the video tab list, the big-picture and video SDK ad item views get a horizontal inset that does not line up with the surrounding content. These ad cards should use the same horizontal spacing value the channel uses for its item margins. That way ads sit flush with neighbouring items instead of looking shifted.

When VideoTabAdapter builds a fresh VideoChannelNewBigPicAdSdkItemView or VideoChannelNewVideoAdSdkItemView, it fetches VideoChannelHolder.getInstance().getHorizontalPadding(). It applies that as left and right padding, with zero top and bottom. This only happens when the cached view is null or flagged for deletion. The padding value is probably not the spacing the rest of the list uses for outer alignment, so the ad cards end up inset differently. The fix is to read getHorizontalMargin() from the same holder instead and keep applying it through setPadding. That matches the ad cards' edges to the channel's margin without changing how the view is created or cached.

Both ad construction sites need the same substitution. I also need to check that getHorizontalMargin exists on VideoChannelHolder and returns pixels, like the padding getter presumably did. Reused views that are not flagged keep the inset they were first built with, which is fine once every new view gets the right value. A test should check that newly created ad views of both types have left and right padding equal to getHorizontalMargin() and zero vertical padding.